Alarm XML documents that carry an X733 standard mapping inside an alarm definition fail to unmarshal that element: the AlarmStandardMapping child is never populated. Reading must match the X733 element by name so alarm definitions keep their X.733 mapping data.

In the enter-element handling for state 30, AlarmDefinitionTypeImpl spawns an AlarmStandardMappingTypeImpl child only when ___local and ___uri are both the empty string. A real X733 element arrives with local name "X733", so the comparison never succeeds. That element then falls through, and _AlarmStandardMapping stays unset. The element name is simply missing from the generated test, and it is missing in both of the duplicated branches. I am putting "X733" there with an empty namespace. The comparison uses ==, so this relies on the parser passing interned strings, which is the same assumption the other branches already make. I am keeping the duplicate branch and the transition to state 31 as they are.

The same empty-name gap probably exists wherever this mapping type is read or written. That means AlarmTemplateTypeImpl's case 22 needs the same fix. AlarmStandardMappingTypeImpl also needs it, in its own states and in its serialize calls, so that output writes an X733 element and not a nameless one. A test should unmarshal an alarm definition that contains an X733 child and check that the standard mapping is present. It should also marshal that definition again and check that the X733 element comes back.